Several method names in the picture browser do not describe what the methods do. ZoomImageView.releaseBitmap doubles the scale at base zoom. Page.startLoading and stopLoading zoom the page image in and out. PicSwitcher.setSelection2 just selects a position. Readers are misled and callers guess wrong. The names should match the behaviour.

In ZoomImageView, releaseBitmap does not release anything. It acts only when baseScale equals currentScale and doubles the scale about the hit-rect centre. The double-tap handler's comment says it behaves "like releaseBitmap". Page.startLoading forwards to that method and Page.stopLoading calls zoomOutToBase, so neither one loads anything. PicBrowserParentView calls both on the current page. PicSwitcher's setSelection2 has a "2" suffix that is probably a leftover; it is the only selection method the thumb listeners and setAdapter use. I'm renaming these to zoomInFromBase, zoomIn/zoomOut and setSelection. I'm not changing their bodies, because the behaviour is correct and only the names mislead.

Each rename has to reach every caller and comment. That means ThumbFocusListener, ThumbClickListener, PicBrowserParentView, setAdapter's setSelection(0), the Page.recycle doc and the double-tap comment. The tree still needs a search for other references. I should also check that setSelection does not clash with an inherited method of the same name and parameter type. This is a pure rename, so no new test is needed. Existing zoom and selection behaviour should stay the same, including zoomIn/zoomOut doing nothing after recycle.